When the APK file's end-of-central-directory record is read, the file handle stays open if locating that record fails or if the archive is detected as Zip64 and rejected. Repeated checks can leak descriptors and keep the file locked. The handle should always be released, whatever happens.

Right now the method opens a RandomAccessFile on the file, calls ZipEndLocator.locate, then asks ZipUtils.isZip64 with the located offset. If that returns true it throws a ZipFormatException, and only on the normal path does it reach raf.close(). So the Zip64 rejection leaks the handle. So does any exception from locate or isZip64, which probably includes IO errors or malformed input. I'll wrap the locate and Zip64 check in try/finally so that close runs on every path. Try-with-resources would also work, but try/finally keeps the existing variable and the structure around it unchanged.

The later code that opens a second RandomAccessFile for the no-comment case probably has the same pattern and still needs a look. A test should feed a Zip64 archive and a truncated file and confirm the handle is closed afterwards, for example by deleting or renaming the file on Windows, or by counting open descriptors. The exception should still propagate unchanged.